The ServiceWorkerHost interface declares its methods under short, meaningless names like G8, Sk, b2, c5 and za. Anyone implementing or calling it has to work out which method is which from the *_Response type or from the parameters. The doc comment even points to one-way methods by these opaque names. The methods should carry names that say what they do, such as claiming clients, skipping waiting, getting a client or navigating a client. Implementers and callers should be able to read and use the interface without decoding it.

Right now ServiceWorkerHost declares eleven methods with two-character names. Only the callback types hint at their meaning: Sk takes ClaimClients_Response, Ue takes SkipWaiting_Response, iy takes OpenPaymentHandlerWindow_Response, and so on. The three that take no callback (G8, c5 and gi) are one-way. For those I have to go by their arguments: G8 takes only a Url and clears cached metadata, c5 takes a Url plus a ReadOnlyBuffer and sets cached metadata, and gi takes a uuid plus a TransferableMessage and posts a message to a client. The class comment names these three by their opaque names, so it has to change along with the declarations.

I'm renaming the methods in place rather than adding descriptive wrappers. A wrapper would leave two names for each operation, and the Stub would still dispatch to the opaque one. The method names come from the *_Response and *Params type names, and parameter lists and order stay exactly as they are. Wire behaviour depends on ordinals and structs, not Java method names, so nothing on the wire changes.

Every caller has to follow. The ServiceWorkerHost_Internal Stub's switch calls getImpl().fb, b2, cj, iy, rA and za, and these become the new names. Each case keeps its ordinal and its matching ProxyToResponder, and za keeps passing data.c then data.d. The Proxy and any implementing classes still need a look. I'm doing the same cleanup for DevToolsSession and PeerConnectionTrackerHost. A test should dispatch each ordinal through the Stub and check that the correctly named method is called with the arguments in order.